The settings lazy content and the dispatch code still pass our own app.ui.ScrollDirection to the text measurer and to ScrollState. We want them to use Compose's standard Orientation for vertical and horizontal axes, so the codebase has a single axis type rather than a duplicate.

At present SettingsLazyContent imports app.ui.ScrollDirection and calls textMeasurer.update(ScrollDirection.Vertical, text, index, pageLine.height) while measuring each page line, before placing it at the rounded scroll offset. The dispatch task's case 9 builds ScrollState(subject as ScrollDirection, 0.0f). The custom enum does the same job as androidx.compose.foundation.gestures.Orientation, and keeping both means converting between them. The plan is to make the shared signatures of the measurer's update and ScrollState take Orientation. Because ScrollState and the measurer are used in several places, every caller has to move together, and that includes files outside this one. Only the axis type changes, so the value stays Vertical and the measure-then-place order stays the same.

I am not adding a mapping layer between the two types, because it would only keep the duplicate alive. The dispatch cast is a runtime cast, so anything that still sends a ScrollDirection into case 9 will throw ClassCastException instead of failing at compile time. Those producers still need a look. A test should pin down that a vertical settings line still lands at y = -13 for an offset of 12.6, and that case 9 gives a ScrollState with the passed Orientation and 0.0f.